In the kasa-sto document selection dialog, whenever the user focuses the fiscal receipt field, it reads the stored data again and overwrites the fiscal number and customer code. Anything the user typed or corrected there is lost every time focus comes back. The fields should be refilled only when the selected document (payment letter plus receipt number) has changed.

Today the `focusGained` handler on `txtFiskRacun` runs its lookup whenever `parametri` is non-null. It sets conditions such as SKLAID (from `parametri.get(0)`) and VRPROM (GR or IZ depending on whether `txtG_r` is "G"), looks up the fiscal number and the customer's SIFRA through komt, and writes them into `txtFiskRacun` and `txtSifrak`. Then it refreshes the name, address, place and ID fields. Because this happens on every focus gain, tabbing back into the field wipes out manual edits. What the user actually wants is to prefill the fields once for a given document, not on every focus.

I plan to keep the last document key, `txtG_r` plus `txtDok` (both trimmed), in a field on the anonymous listener. The lookup runs only if that key differs from the stored one, and the key is updated at that point. I do this for the whole document key, not only the receipt number, because changing G/R switches VRPROM. Keeping the key inside the listener keeps the state local to this field. The related `IzborDokumentaKasaDialog` gets the same treatment, keyed on `txtDok` alone. Edge cases: the key starts out null, so the first focus still fills the fields. If the user changes the document to a different one and then back again, the fields are refetched. Plain concatenation is probably unambiguous here, since `txtG_r` seems to hold a single letter, but that is worth confirming. A test should check that a second focus leaves edited values intact and that changing either field triggers a refill.